When the API server answers with a non-2xx status, the client throws an error but leaves the HTTP connection open. The connection should be released before the failure reaches callers, so repeated failing requests do not leak connections. Callers should still see the same status-code error.

Right now the request code reads the response code from `conn`. If the code is below 200 or at 300 or above, it throws an Exception built from the code and `conn.getResponseMessage()`. On that path nothing closes the connection. The success path reads through a try-with-resources on the input stream, but the error path never reaches it, so the underlying HttpURLConnection is left open. If callers keep retrying against a server that is failing, those open connections could probably pile up.

My fix is to call `conn.disconnect()` before throwing. The ordering matters. I have to read the response message into a local first, because disconnecting and then asking for the message may fail or return nothing. The exception text stays "HTTP " + code + " " + message, so anything that matches or shows it behaves the same, and I'll update the comment to say the connection is disconnected. I could wrap the whole method in try/finally, but disconnecting on success could interfere with connection reuse, so I only handle the error branch. A test should check that a 4xx or 5xx response still throws with that text and that the connection ends up disconnected.